When the QQ show grid tries to load more while offline, it shows the "no network" toast, but the load-more spinner never ends. After that, the grid no longer pages once the connection is back. Loading should end cleanly when offline, and the next scroll should fetch the next page normally.

Right now loadData in UIQQShow checks Tools.isNetworkAvailable and, when it fails, only shows a toast. mGridView is never told the load is finished, so it probably stays in its loading state and ignores later load-more requests. The offline branch needs to call mGridView.complete(), the same way a finished load would.

Two related cleanups come along. First, the worker thread sends the shared adBeans list itself as message.obj for the 2000 message. The UI thread may read that list while a later task is changing it, so I'll post a fresh ArrayList copy instead. Second, the executorService is never shut down when the fragment is torn down, so I'll call shutdown() in the teardown path next to where the adapter and gridView are nulled. The sibling fragments need the same offline and shutdown handling, and on the offline path they also roll startIndex back for a LOAD.

A test should pin down three things. With no active network, a load-more shows "当前无网络连接!". Once the network is restored, a later scroll still loads the next item. The end-of-list toast still appears after that.